The data binding classes in the personal, search and tag modules refer to layout IDs through an unusual `R$layout` name instead of the module's normal `R` resource class. They should use the standard resource reference, so they compile and resolve the right layouts reliably.

`PersonalInterestsContainerBinding.inflate` imports `fi.hs.android.personal.R$layout` and passes `R$layout.personal_interests_container` to `ViewDataBinding.inflateInternal`. It is unclear why the code uses that dollar-sign form. In ordinary source the layout constants live in the nested class `R.layout` of the module's `R`. Referring to them through `R$layout` depends on how the compiler treats that name rather than on normal source rules, so I switch to importing `fi.hs.android.personal.R` and using `R.layout.personal_interests_container`. I could import `R.layout` directly and write `layout.personal_interests_container`, but a bare `layout` is easy to misread. Importing `R` is the usual convention.

The same fix applies to the sibling bindings in `personal`, `search` and `tag`. I still need to check that none of these files also imports `android.R`, because that would clash with the new import. Nothing else in `inflate` changes: root, attachToRoot and component are passed through as before. A build of each module shows whether every reference now resolves. An inflate smoke test should confirm that each binding is created from its expected layout.